When the presentation controller activity is recreated, for example on a screen rotation, it makes a new user code and starts again from page 1. The presenter then has to re-pair with the viewer and loses their place in the slides. Pressing Prev on the first page also sends page 0, which is not a real slide. The user code and current page should survive recreation, and the page should never go below 1.

At present onCreate always calls generateUserCode() and leaves page at its starting value. It then starts an httpThread with that user and page. Android destroys and rebuilds the activity on rotation, so every rotation silently issues a fresh code and reports the starting page to the server. Nothing is saved across the rebuild. I want to keep userCode and page in onSaveInstanceState and read them back from savedInstanceState in onCreate, and generate a code only when there is no saved bundle. I prefer the saved-state bundle to locking orientation in the manifest. A lock would hide the problem only for rotation, and other configuration changes would still recreate the activity. The restored code still goes to the text field, and the request that onCreate already sends will then tell the server the same user and page again, which is harmless.

In onClick, the Prev branch currently decrements without a bound, and a comment even records that page 0 gets sent. I will clamp it with Math.max(1, page - 1), so Prev on page 1 sends 1 again, and replace the comment to match. Next stays unbounded, because I do not know the slide count. The tests should cover three things. Recreation after Next keeps both the code and page 2 at the server. Next then Prev returns to 1. The old test that expected page 0 has to go. Because clicks start independent threads, the test should wait for those threads to finish rather than poll.